The Chunyu doctor flow on the measurement detail screen goes through presenter, model and view methods named as if they show or hide a feedback screen, or submit feedback and load a feedback list. In fact they fetch the Chunyu H5 URL and save the user's agreement. The names should say what the calls actually do, so the flow is readable and nobody wires up the wrong call. Behaviour must not change.

Today HistoryPresenter.showFeedback calls model.submitFeedback. In ChunyuModel, that method is probably the one that fetches the Chunyu H5 URL. On success the view gets onFeedbackSubmitted, and MeasureDetailFragment reads needRemind and h5Url there. hideFeedback calls loadFeedbackList, which posts through post("chunyu", "saveAgree"), and success lands in onFeedbackListLoaded. That handler opens ChunyuWebActivity with the stored h5Url. Failures from both calls share onFail. Nothing here touches feedback, so the names are the whole problem. I'm renaming and not adding a separate contract because the interface is already shared by these three classes, and a rename keeps it small.

The renames have to happen together across FeedbackContract's Presenter, View2 and Model, the presenter, ChunyuModel and the fragment's two request helpers. Otherwise nothing compiles. The comments that mention the old names need updating too. I keep the getView() null checks, since a response can still arrive after clearView. A search for any other implementer of View2 or caller of the old presenter methods is still needed. There is no logic to test, so a successful build plus a manual run of the remind and jump paths is enough.